The page dispatcher still picks its layout alignments (start, center horizontally, center vertically, top start, bottom center, bottom start, center) from a project-local alignments holder with its own wrapper types. Sibling screens are already moving to Compose's standard `Alignment` values. This file should do the same, so the app has one source of alignment constants and the local holder can eventually go away. Every column, row, box and aligned child on these pages must look and behave exactly as it does now, including in right-to-left layouts.

Today every composable body in `PageComposableDispatcher` that builds a column, row or box reads its alignment from static fields on `Alignments`. These are `start`, `centerHorizontally`, `centerVertically`, `topStart`, `bottomCenter`, `bottomStart` and `center`. The locals are typed as project wrappers: `HorizontalAlign`, `VerticalAlign` and `BoxAlign`. Those values go into `Columns.measurePolicy`, `Rows.measurePolicy` and `Boxes.measurePolicy`, into `HorizontalAlignElement` and `LayoutSupport.align`, and into the scope `align` calls on column and box scopes. The other files moving alongside this one show the same migration: alignments come from `Alignment.Companion` getters, and in places the policy comes from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`.

The need is consistency. As long as this dispatcher references `Alignments`, the holder cannot be retired, and alignment values stay split across two vocabularies. I'll replace each `Alignments.x` read with the matching `Alignment.Companion.getX()` call. I'll retype the locals to `Alignment.Horizontal`, `Alignment.Vertical` or plain `Alignment`, and import `androidx.compose.ui.Alignment`.

I'll keep the change mechanical rather than rewriting every layout onto the foundation helpers in one pass. Most call sites keep `Columns.measurePolicy`, `Rows.measurePolicy` and `Boxes.measurePolicy` and only swap the alignment argument. That means those helpers must accept the Compose `Alignment` types. I still need to check their signatures, and likewise for `HorizontalAlignElement`, `LayoutSupport.align` and the `boxScope.align` / `scope.align` methods. If any of them still demands the wrapper types, this won't compile and that helper needs adjusting too.

The scroll-heavy column near the focused-visible modifier already splits `top` and `start` into separate locals. There I'll go one step further and build the policy with `ColumnKt.columnMeasurePolicy`, typing it as `androidx.compose.ui.layout.MeasurePolicy` and importing `ColumnKt` and `MeasurePolicy`. This matches the pattern the other files use for their root columns. The catch is that `policy` is later handed to the node setup for the measure policy. I need to confirm that path accepts a `MeasurePolicy` rather than a `ColumnPolicy`, since the local's static type changes.

Edge cases are mostly about semantic equivalence. `start` and `end`, and the `topStart` and `bottomStart` variants, are layout-direction aware in Compose. If the old holder values happened to be absolute left or right, RTL screens would shift. Before relying on the swap I should check what `Alignments.start` and friends actually resolve to. The `$changed` masks passed alongside these calls, such as 0, 6 and 54, stay as they are, and so do the arrangements like `SpacedArrangement` and `LayoutBasics.top`. Because of that, stability and skipping behavior should be unaffected as long as the getters return the same stable singletons. After this file, `Alignments` probably still has users elsewhere, so I won't delete it here; that needs a project-wide search first.

A test should pin down layout output rather than the types. For a representative page I want to check several placements. The start-aligned columns place children at the start edge in both LTR and RTL. The button wrapped in `HorizontalAlignElement` with center-horizontal stays centered, and the rows centered vertically keep their children vertically centered. The bottom bar aligned to bottom center and the badge at bottom start land where they did. The "insufficient data" hint text stays centered in its box. Screenshot or semantics-bounds comparisons taken before and after would catch any drift, and a plain compile of the module catches signature mismatches in the helpers.